The rule deciding whether the main activity forwards its lifecycle events to Unity is phrased as "lifecycle enabled" and "session requested". Those are not what actually determines ownership. It should instead depend on whether this activity hosts the Unity surface and whether Unity is ready. That way, readers and callers reason about ownership correctly.

Today `shouldForwardMainActivityUnityLifecycle` takes `lifecycleEnabled` and `sessionRequested` alongside the session mode and lease state. When `lifecycleEnabled` is false it always returns false. When it is true, it returns true if there is no requested session, no mode and no lease. Any mode other than AVATAR returns false, and that includes a requested session whose mode is still null. The branching is sound, but the inputs are named after the wrong concepts. The real question is whether this activity hosts the Unity surface, and whether Unity is ready even though no session mode is known yet.

I plan to keep the control flow exactly as it is and rename the parameters to `surfaceHosted` and `unityReady`. I will also rewrite the comments so they describe surface hosting and readiness. Reworking the branches would risk changing the AVATAR and lease handling, which is not the problem. Every caller then needs a look, because each one must now pass surface-hosting and readiness values rather than the old flags. A test should pin several cases. Without a hosted surface the result is false. With a hosted surface, Unity not ready and nothing else set, the result is true. A ready Unity with a null mode gives false, and any non-AVATAR mode also gives false.